The Dagger module that supplies the mini-bars repository and its remote data source is named after the "GalvoVan" socket service, not after what it provides. Rename it to describe its purpose, so the markets and dashboard subcomponents that install it read clearly and stay consistent with its bindings.

Right now MarketsComponent installs GalvoVanDataModule next to MarketsPresentationModule and TradeDataModule. The dashboard subcomponent installs it as well. The replacement module, MiniBarsDataModule, stays in the same galvovan.di package. It binds MiniBarsRepositoryImpl to MiniBarsRepository and MiniBarsRemoteDataSourceImpl to MiniBarsRemoteDataSource, both with @Binds, so the module's name should say it is about mini bars rather than the transport it happens to sit under. I keep the package as it is so that only the class name moves and the imports stay easy to follow.

Every subcomponent that lists the old module has to switch both its import and its modules array. Otherwise the build breaks, or the repository bindings go missing from the graph. The markets and dashboard components need this, and I still need to search for any other place that refers to GalvoVanDataModule. This is a rename only, with no behaviour change. A test should confirm the Dagger graph still compiles and that MarketsFragment and DashboardFragment are still injected with a MiniBarsRepository.